The delegate that the story page view model uses to send pager and activity events has a generic name that says nothing about what it serves. That hides that it belongs to the story pager and makes it easy to confuse with other activity-level event plumbing. The view model should refer to a name that is clearly scoped to the story pager, and in-app browser links must keep opening exactly as they do now.

Today `StoryPageViewModel` keeps a `pagerEvents` property typed as `ActivityEventDelegate`. When a page action is `ActionTypeDto.IN_APP_BROWSER`, it casts that property down to `ActivityEventDelegateImpl` to reach its `events` flow and calls `tryEmit(LinkEvent(url, true))`, ignoring the result. The only problem is the name. The interface and its implementation read as a general activity delegate, but in practice they carry story pager events. I am renaming the pair to something scoped to the story pager and updating the imports, the property type and the cast here so behaviour stays the same. The clip pager provider is being reworked alongside this, but that is separate work.

I could add `events` to the interface and drop the cast. That would change the contract and every implementation, so I am keeping this to a rename. The cast still fails at runtime if some other implementation is injected, exactly as it does now. The declaration itself, plus every constructor, factory or wiring site that names the old types, also has to be renamed; I still need to find those. A test should confirm that an in-app browser action still emits a `LinkEvent` carrying the page url and `true` on the delegate's events.